In the domestic transfer form, typing a complete account number whose check digits are wrong produces no error. Only short numbers get flagged. The form should reject such a number with the account-number error message, so users find the mistake before they submit the transfer.

Today the domestic transfer form reports three problems when the user continues: a short account number, an empty amount (incorrect_amount) and an empty title (field_cant_be_empty). A number that has the full length but fails the bank's validation slips through. I plan to have the form ask the bank to check the typed number once typing pauses, and to put nrb_error on the toNrb field if the bank refuses it. Debouncing the request matters because a check on every keystroke would send a flood of lookups while the user is still typing. I want the delay to be about a quarter of a second. Checking only in the form when the user submits would be simpler, but the user would learn about the mistake too late. The wiring for the lookup call sits in other files and still needs a look.

The existing test in CommonJourneyTest gets one more step. It fills toNrb with "61 1090 1014 0000 0712 1981 2875", advances the Robolectric main looper by 300 ms so the debounce fires, and then waits until the field error equals nrb_error. The waiting step matters because the bank's answer arrives asynchronously. The test should also confirm that the form activity stays in front.